The public home feed misbehaves in several ways. When one story has three photos and the story below it has one, the photo grids can end up with the wrong column counts, especially after they are laid out again. If the first load of the feed fails, for example with no network, pulling down later does not reliably bring the stories in, and the refresh path can crash. Refreshes and extra pages also swap the feed's data while the list may be drawing it. Each story's grid should keep its own column count, and a failed first load should recover on the next pull-down. The list should never see its data change without being told.

Right now `listAdapter` is assigned in only one place: runnable `r`, and only when the first request comes back with code 0. Every other path assumes it exists. The pull-up page handler and `FinishRefresh.onPostExecute` both call `notifyDataSetChanged` on it. If the first load fails, the field stays null, and the next refresh or pull-down fails on it. So I want `view_init` to create the adapter and attach it to `mlist` straight away. `r` can still build and attach a fresh one on success, but nothing depends on that any more.

The second problem is threading. `get_willstroyData` appends decoded bitmaps straight into the field `mlistbitmap`, and it runs on background threads. `FinishRefresh.doInBackground` clears and reassigns `mstory_data` and `goon_story` there too. The pull-up thread calls `mstory_data.addAll`. All of these change lists the adapter may be reading in `getView`, and usually without a notification. I'll make `get_willstroyData` fill a list passed in by the caller and leave the field alone. `r` and `FinishRefresh` then build their results locally and swap `goon_story`, `mlistbitmap` and `mstory_data` in together on the UI thread, in `runOnUiThread` and in `onPostExecute` respectively. In `FinishRefresh` I only swap when `willstory` is non-null, which means the request returned code 0 and the drafts loaded. A failed refresh leaves the current feed on screen. In the pull-up handler I copy `getstoryjson.data` into a new list on the background thread. If the page has no data, that copy throws before `story_next` is updated, and the catch handles it. The copy is then appended to `mstory_data` on the UI thread just before notifying. The resume branch clears `mstory_data` on the UI thread, so it should notify right after clearing; with the adapter now created in `view_init`, that call is safe.

The column bug is in the grid adapter's `getView`. It calls `setNumColumns` on the shared field `mgridview` rather than on the grid being filled. That field probably holds whichever grid was set up last, so a one-photo story can change its neighbour's column count, or the other way round. `getView` already receives the grid as `parent`, so casting it to `GridView` and setting the count there makes each grid use its own count.

There are also some edge cases around the fragment going away. `r` and `sendErrorMsg` call `getActivity()` from background threads. If the fragment has been detached by the time the request returns, they would fail on a null activity. I'll return early in both cases. The other runnable that rebuilds the drafts still runs on its own thread. There I'll pass it a new list and assign that list to `mlistbitmap` in the same expression, so it at least stops adding to a list the adapter is already showing. It still needs a closer look later.

The same pattern exists in `fragment_Xhome`. Its `data_init` joins the loader thread, so the load blocks the calling thread. Its pull-up path also touches `mstory_data` off the UI thread, and its `get_willstroyData` also writes to the field directly. That file needs matching changes so the two feeds behave the same.

The tests should cover three things. First, a user with a three-photo story and a one-photo story should see grids with 3 and 1 columns in the right rows, even after each grid is asked to lay out again, in both the public and private feeds. Second, when the first public load fails with no connectivity and no adapter yet, as in a fresh process, a later pull-down should show the user's story without crashing. Third, pages appended by a pull-up should appear without the list complaining that its data changed unannounced.